Each option picker for the camera setup screen, including the record mode picker, keeps its own separately numbered copy of the setup activity reference, even though its base class is already given the same activity. This duplication makes the pickers harder to read and maintain. The pickers should rely on the shared reference and keep exactly their current behaviour.

RecordModePicker takes the CameraSetupActivity, passes it to the OptionPicker constructor, and also stores it in its own final field, activity5. onItemSelected then uses activity5 for everything. It sets recordMode from VehicleMode.values()[index], writes the matching label into recordModeText, applies modifiedTextColor, shows the control bars and calls showRestartHintIfRecording. The sibling pickers do the same through activity2, activity3, activity4, activity6 and activity7. The duplication is only bookkeeping, and the odd numbering makes each class look more unusual than it is.

I will drop the field and its assignment and read this.activity from the base class instead. Before that, I need to check that OptionPicker's constructor keeps the activity in a field named activity, typed CameraSetupActivity rather than a plain Activity, and visible to subclasses in this package. Otherwise fields like recordMode and labels would not resolve. The same edit applies to all six pickers so they stay consistent. Nothing about behaviour should change, so a test should still select an index and check the mode field, label text, text colour, control-bar visibility and restart hint.